Remove the redundant explicit casts around generic calls in the link-handling helper, such as the cast on the `getSpans` result and on `firstOrNull`. Do the same cleanup across the codebase. The types are already inferred, so the casts only add noise and hide the real types.

In the helper that turns an HTML string resource into clickable text, the code takes the `URLSpan` array from `spannableStringBuilder.getSpans(0, length, URLSpan.class)` and casts it to `URLSpan[]`. It then casts the result of `ArraysKt.firstOrNull` to `URLSpan`. Both calls are generic, and the class argument or element type already fixes the return type. That makes the casts redundant, and they suggest an unchecked conversion that isn't happening. Dropping them leaves the behaviour alone: the null-or-empty check still returns the text unchanged, and only the first span gets the click handler.

The same cleanup applies elsewhere: linkify's `getSpans`, the event handlers' `firstOrNull` over arguments, the map feature lookups, and the DTO and image-loading helpers. I'm changing only casts whose source expression already has the target type. I'll leave casts that narrow raw or `Object` types, like the `(List)` on a state value or `(String[])` from `toArray`. A compile check is the main guard. Existing link-click tests should still pass unchanged.